The text panel controller tests do not cover two behaviours we depend on. The first is that resizing the panel makes the text widget redraw its guide boxes. The second is that releasing a configured panel stops the user lexicon service. Both should be checked so a regression shows up as a test failure, not as stale guides on screen or a service left running.

I want two assertions in the existing tests. In the inflation test, after the checks on the views, I clear the text widget's invalidation flag through its Robolectric shadow. Then I lay out the toolbar with a width 10 pixels larger and assert that the widget was invalidated. The toolbar is the view whose layout changes stand for a new panel size. I relayout it directly rather than resizing the whole root, which keeps the trigger narrow. In the dictionary configuration test I call panel.release() myself. Then I assert that the next stopped service on the application shadow is UserLexiconService.

Releasing inside the test leaves tearDown with a panel it would release a second time. A double release may throw or record a second stop, so I set panel to null after releasing. tearDown then needs a null guard before panel.release(); its dismiss and idle steps stay the same. The guard is only needed because the field is nulled, and it keeps every other test unchanged.